Plain-text export of history and favorites does not fit the common export flow that the CSV export uses. Callers cannot simply set the items and the repository naming on a text exporter and ask it to export to a file. The text export should work that way too. It should produce a .txt file with each item's details followed by a blank line. When the item-name option is on and only one item is exported, the file name should begin with that item's notes.

Today TextExporter extends Exporter. Its file naming goes through a Naming object, it builds the text in buildText, and createExporter returns an ExportWriter. Its write method only returns a path from naming.buildPath and never produces the text, so it cannot take part in a base flow that builds data, picks a path and hands both to a writer. I am moving it onto BaseExporter with the writer type HistoryExporter, so it runs the same sequence as the CSV exporter. The overrides become buildData and buildPath, naming comes from RepositoryData, and createExporter returns a TextWriter, which writes the string as is. I am keeping the logic itself and only renaming and retyping the hooks, rather than adding a text-only path. The casts from Object to ArrayList<BarcodeItem> stay unchecked, as before.

The naming rule must keep its meaning. A null useItemName counts as false. The notes plus "_" are used only when the option is true and there is exactly one item; otherwise buildFileName passes null for that part. Other users of Naming and of the old method names probably need updating as well, and that still needs a look. A Robolectric test should set repositoryData (with a prefix) and data, then call export() and read the file back. For two items it should give each item's text followed by a blank line. With one item named "Pens" and useItemName set to true, it should produce a file name matching Pens_ followed by digits and .txt.